The warehouse presenters hand back a home-grown callback object for each request, and the loading dialog "cancels" a request by invoking it. That only stands in for cancellation; the request itself is not actually stopped. We want requests to run on OkHttp, and we want every presenter to return a real handle to the in-flight request. Cancelling the loading dialog should then truly cancel the call, and a cancelled request should be detectable. The check-order creation screen also needs its form posting rewired to the view's current accessors.

In this presenter, loadCategories, loadBrands, loadSuppliers and createCheckOrder each return an http.Callback. BaseView and BaseActivity hold a callback.Callback, and the dialog's onCancel runs callback.call(). CheckSearchPresenter asks getCallback().isCancelled(). None of these types is an actual network call, so cancelling is only a convention. I am switching the return type throughout to okhttp3.Call. BaseActivity's onCancel becomes callback.cancel(), and the cancelled check becomes OkHttp's isCanceled(). ApiCallback moves from common.net to common.http alongside the new OkHttp-backed poster, so every presenter's import has to follow.

I am returning the Call rather than wrapping it in a new project type. The presenters already return whatever the API layer gives back, and OkHttp's Call already offers cancel and isCanceled. The cached loaders still return null without sending a request, as their comments say. BaseActivity already guards with callback != null before cancelling. The getCallback().isCanceled() check in CheckSearchPresenter has no such guard, so the null case there still needs a look. A cancelled call is meant to report nothing to the callback, so late results should mostly not arrive. The API implementation classes and the remaining presenters also have to return Call, and they need checking across the project.

In createCheckOrder the view getters it used (getCheckType, getCategory and the rest) are being replaced. The calls now go to getGoodsSn, getGoodsName, getBrandId, getCategoryId, getSupplierId and getKeyword. Each post key ("type", "category", "brand", "supplier", "goods_sn", "remark") must still carry the value the server expects for it. I need to confirm that pairing against the view and the API before I rely on it. A test should pin down four things. Which view value lands under each key. That cancelling the loading dialog cancels the returned Call. That a cancelled call triggers no callback. That a cached loader redraws its list and returns null without a request.